The payment-type icons on the product delivery row are wired to names that the delivery layout and the payment data model no longer offer. The view holder still reaches for the layout's old icon container and context, and asks the extra info for a plain icon URL where the model now carries a custom icon URL. The row should keep filling the layout's delivery content with each payment type's icon, loading the custom icon, so that payment methods display correctly again.

Today the bind code clears the layout's payTypeContainer, then walks payProfileTypes and builds a new ImageView per type using layout.context. Each icon is a 19dp square with 4dp margins. For the case that carries extra info, it loads extraInfo.getIconUrl() through ImageLoader, with icon_wallet_error as the fallback and a DeliveryLayoutCallback holding the layout. Only views with shouldAdd set get added, and shownCount counts just those toward the five. The data model now exposes customIconUrl on ExtraInfo, so getIconUrl no longer lines up with it. The layout's container and context fields are probably now deliveryContent and mContext; I should confirm that against ProductDeliveryLayout.

I keep the logic exactly as it is and only point it at the new names. Clearing and adding both go to deliveryContent, so a recycled holder still starts empty and never mixes in the previous product's icons. The ImageView and ImageLoader.with both take mContext. The loader gets getCustomIconUrl(), and the fallback drawable and callback stay the same. I won't add a fallback to some other URL, because the model only carries the custom one. A null custom URL should still land on icon_wallet_error through loadWithFallback, and that is worth checking. Any other users of the old layout fields need a look too. A test should bind the holder twice with different type lists and confirm that deliveryContent holds only the second set. It should also check that at most five icons appear and that skipped types don't use up slots. Finally, it should check that the loader receives the custom icon URL.